When a user signs in with an e-mail address, the settings screen does not show the post (role) they chose or the name of their dealer. Those fields should show the selected role's name and the dealer's Chinese name, so e-mail users can see who they are acting as.

Today the settings activity fills setting_profile and setting_dealer only from SalesToolkitConfig.userInfo, using getProfileStr() and dealer_name. For an e-mail login, the role and dealer come from the role and dealer the user picked. I expect they sit in SalesToolkitConfig.roleData and dealerData, and probably userInfo does not carry them, so the fields end up blank or wrong. I still need to check whether userInfo is null in that flow. I keep the existing userInfo block. After it, I overwrite each text view separately, but only when cachedAccount is non-null and the matching roleData or dealerData object is non-null. Guarding on cachedAccount keeps leftover role or dealer data from affecting other login types. Guarding each field on its own lets one value show even if the other is missing.

The test should log in as an e-mail user, open Activity_Setting, and check that the screen's texts include the user's name, the role name and the dealer's Chinese name.